The dashboard fragment drives its bottom bar through the cryptic single-letter methods `a` and `b`, so nobody can tell what tab highlighting, programmatic tab selection or clearing the doubts badge actually do. The code should use the bottom bar's descriptive method names. Behaviour must stay exactly as it is now.

The fragment currently calls `bottomBar.b(i)` to fetch a tab when recolouring. It calls `bottomBar.a(position)` in `selectTab` and `doubtsTab.b()` to clear the badge. From how each result is used, `b(int)` returns a tab view whose background gets set, `a(int)` selects a tab, and the no-argument `b()` on the tab removes its badge. The names are unclear, and they make the highlighting loop and the badge branch hard to read. I'm replacing them with `getTabAtPosition`, `selectTabAtPosition` and `removeBadge`. That keeps each call site as a one-for-one swap rather than wrapping the calls in local helpers.

Order and logic must not move. The loop still resets every tab to `dashboard_bg_color` before setting the chosen one to white. The `bottomBar != null` guard in `selectTab` stays. The badge still clears when `position <= 0` and is otherwise capped at 99. The bottom bar class probably needs matching renames, and any other callers of `a`/`b` need a look. A test should check that only the selected tab ends up white, that selecting a position changes the active tab, and that badge counts of 0, 1 and above 99 behave as before.